When the trade financing home fragment has its view destroyed and recreated, for example by being detached and reattached, it no longer reacts to login. After the user logs in, the assets info area stays hidden, so the screen shows no account data. A recreated view should follow login the same way a freshly created fragment does, and a test should keep it that way.

In BaseFragment's onCreateView, the root is inflated only while rootView is null. In that same branch, initView and registerEventBus are called, so a recreated view gets the cached root back and nothing else happens. By the fragment's own account, onDestroyView unregisters from the event bus. That means after a detach and attach the fragment stays unregistered and misses the login event, so assetsInfoLayout is never shown. I could move the unregister elsewhere, but pairing registration with the view lifecycle is the cleaner fix. So I'll keep initView inside the null check, since the root and its wiring are reused, and call registerEventBus on every onCreateView. I'll also update the comment so it states that rule. I still need to check whether registerEventBus guards against double registration, and whether any subclass overrides it in a way that assumes it runs only once.

For the test, I'll add a case to TradeMarginTest. It opens the home screen, finds the TradeFiniancingHomeFragment by its class-name tag, and detaches then reattaches it with commitNow so the view really is rebuilt before login. It then logs in and asserts that assetsInfoLayout is shown. This needs the androidx Fragment, FragmentActivity and FragmentManager imports.